The parallel evaluation path in QueryEvaluator casts the result of Executors.newFixedThreadPool(2) to ThreadPoolExecutor. That relies on an implementation detail the factory does not promise, and none of the concrete class's extra methods are used. The pool should be held through the general executor interface, with behaviour unchanged.

In evaluateParallel the pool comes from Executors.newFixedThreadPool(2) and is immediately cast to ThreadPoolExecutor. The factory's declared return type is ExecutorService, so the cast assumes which class it returns today. It is then only handed to the ExecutorCompletionService constructor, which accepts any Executor, and probably shut down later through the standard interface. Nothing I can see needs ThreadPoolExecutor-specific methods like pool size or queue inspection. I still need to check the rest of the method for any such call before dropping the type.

The fix is to type the variable as ExecutorService and remove the cast, which also lets me replace the ThreadPoolExecutor import with ExecutorService. Keeping the cast, or constructing a ThreadPoolExecutor directly, would add coupling for no benefit. The pool size of two and the completion-order semantics stay the same, so existing tests of the parallel option should pass unchanged. Alongside this I am simplifying RDFWriter.createOutputDirectory to return dir.toPath() directly instead of through a temporary variable.